The help screen, the ranking screen, the round-select screen and the board screen all reach the shared drawing and utility helper through different field names on the game context. The names in use are "painter", "ui", "softKeyBar" and "tools". Anyone reading one screen cannot tell at a glance that it calls the same helper as another, and a change to that helper has to be traced under four names. Every screen should reach the helper through one consistent name. What each screen draws and how it responds to keys must stay exactly as it is.

Right now the help screen calls the helper's drawing methods through context.painter. That covers the background, the panel during and after the opening animation, the numbers on the example boards, and the soft-key labels. When the right soft key is pressed it also calls context.painter.refresh() before handing control back to MainMenuScreen through enter(). The ranking screen makes the same kinds of calls (drawNumber, drawBackground, drawPanel, drawSoftKeys, refresh) through context.ui. The round-select screen uses painter, as the help screen does. The board screen reaches what looks like the same helper as game.softKeyBar for getHeight() and as game.tools for random(). The method sets overlap so closely that these are probably aliases for one object. I still need to confirm that in the context class before I rely on it.

The problem is naming, not behaviour. Four names for one helper make every screen read differently. They also invite the wrong assumption that a softKeyBar only knows about soft keys, or that tools cannot draw. I want one field, renderer, and every screen should use it. In this file that means changing each painter call to renderer. The arguments, the clipping, the order of calls and the early return during the opening animation all stay as they are.

One alternative would be to keep the old fields as extra references to the same object, so untouched call sites keep compiling. That leaves the inconsistency in place and lets it grow back. Another would be to rename only this screen's field to match whichever existing name is most common. But none of painter, ui, softKeyBar or tools describes the whole helper. A helper that draws panels, numbers and soft keys, reports a bar height and hands out random numbers is best called renderer. I'd rather rename everywhere in one pass and drop the old names, so the compiler catches any call site I miss.

Edge cases are few because only the identifier changes. I do need to keep each drawNumber call exactly as it is. Mark cells use context.markFont and normal cells use context.numberFont. The two call sites per block (computed color and direct boardData lookup) must keep their own value argument. The refresh call on the right soft key has to stay before MainMenuScreen.enter(), and buttonLeftRect and buttonRightRect still need clearing afterwards. The drawSoftKeys call keeps the 16777215 colour, the softKeyLabels indices 0 and 4, and the screenId.

Beyond this file, the ranking, round-select and board screens need the same rename, and so do any other screens that use one of the old names. The context class itself must expose renderer and stop exposing the old fields. I'll also look for places that assign painter, ui, softKeyBar or tools when the context is built. If any of them were assigned different objects rather than one shared instance, this becomes more than a rename, and I need to know that before merging them.

A test should pin down that the help screen paints the same frames as before. That includes both halves of the opening animation and the final state with the title, the board, the text, the arrows and the soft-key labels. Pressing the right soft key should still refresh, enter the main menu and clear the arrow rectangles. A similar check on the ranking and board screens, covering the layout offsets that depend on getHeight() and the random cell start positions, would confirm that the helper now reached through renderer behaves the same as before.